The test harness that starts the program's navigation graph in a Robolectric activity registers the bottom-sheet navigator, but it never lays out the sheets. Any destination that opens as a bottom sheet therefore shows nothing in tests, so flows that go through a sheet cannot be driven or checked. The harness should host the sheets the same way the main screen does.

Right now ProgramNav creates a modal bottom sheet state, registers a BottomSheetNavigatorV2 built on it with the NavController, and composes the NavHost with mainNavHostBuilder. Nothing in that composition draws the sheet itself. A sheet destination gets pushed onto the back stack, but its content has no layout to appear in. The comment on the class also says the setup copies RateBookingWizardTest, which was only true for screens, not for sheets. The fix is to lay things out the way the main screen's BottomSheetContentLambda does, and that probably means the NavBottomSheet composable. It takes the sheet state and the navigator, and the NavHost goes in as its content.

To do that I have to keep the remembered navigator in a local, so the same instance is both registered with the provider and passed to NavBottomSheet. A second remember would give two navigators that disagree about the back stack. I key it on the sheet state as before. I'll also update the class doc so it no longer points at that other test. A test should open a sheet destination from the dashboard and assert that its content shows up in the root view. It should also check that the dashboard still loads through ProgramStart.await.